The stock pages no longer need a separate dark-background variant, and the test suites still carry tests built around it. The trade-details test switches dark mode on and checks that each trade's time, price and volume sit on one line; the stock-detail test does the same for a sector's member-list column headings. Both tests also reset the dark flag in teardown. The suites should cover only behaviour the app still has. The trade-details test class should describe what it still checks, which is the top bar.

The trade-details test class has one test that turns on the dark background with CalneToCommon.setStockBgDark(true). It starts a LocalServer that answers with a single trade at "14:59:57". It opens StockTradeDetailsActivity with the extras the stock page's trade list passes. It then asserts that the time and the "3000" volume share a top and that the volume sits to the right of the time. The @After method resets the flag to false before closing the server. The stock-detail test class works the same way: it has a dark-page test for the "成分股" tab of a sector (BK0475) that checks "名称" and "涨幅" head the columns in one row, and its teardown also resets the flag. Because dark stock pages are going away, these tests check a mode the app is dropping. The teardown resets only exist to undo them.

I could rewrite the two tests to run on the normal background instead. But they were written to pin dark-page layouts specifically. Whether the light layouts already have equivalent coverage still needs a look before I decide to add anything. For this change I delete both tests outright. The other tests in each class are unaffected. In the trade-details class, the top-bar test (or tests) after the removed one stays.

Once the tests go, several things in this file become unused. assertEquals, assertNotNull and the CalneToCommon import all have to go. assertTrue, Intent, TextView, BaseApplication, LocalServer, R and Robolectric stay, because the remaining test probably uses them. The reset call in stop() goes, while server.close() and GlobalContext.stop() remain. The class Javadoc should now say the class covers the top bar. I make the same import and teardown cleanup in the stock-detail test. Any other callers of setStockBgDark in production code probably change alongside and still need checking.